Two things go wrong around neighbors and logging. If the topology is changed while a link check is still waiting on a child that never answers, the new topology is not reliably kept. Log mails also say "text/plain" with no charset, so their iso-2022-jp text can be garbled. Both need fixing and test coverage.

Today the test only sets the topology to an unreachable child and then to the real one, waiting for the link status to read "down" and then "up". Nothing covers a topology change that lands while a check is blocked on a child's reply. The fix for the checker lives elsewhere and still needs a look. To reproduce the case I open a ServerSocket on 18768 that accepts a connection but never answers, and set the topology to a "silent" child pointing at it. Calling accept() proves a check is now waiting. I then set the topology back to the real child, close the probe, wait for "up", and assert that no neighbor row named "silent" is left. I assume TestDatabase.query returns null when there is no row. The socket is closed in a finally block, and loadTopologyAndSchema still restores the state afterwards.

For mail, the three log writers call setText with iso-2022-jp and then setHeader("Content-Type", "text/plain"). That plain header replaces the charset, so the writers should set "text/plain; charset=iso-2022-jp" instead. The test should assert that exact header next to the RCPT check. Separately, ErrorLogWriter ends its thread when acceptMessage returns null, so all the writers should skip a null message and wait again.